The exam and test screens have small bits of dead code. Some locals read the instant-feedback setting from the exam record and are never used. Others hold the bookmark flag only to pass it on the next line. This clutters the code and sets off unused-variable warnings. The code should be tidied with no change in behaviour.

In TakeExamFragment, the stop-when-failed check already has a null check on examDB from viewModel.getExamDB(). Right after it, the code calls viewModel.getExamDB().getInstant_feed_back() again and stores the result in instant_feed_back, which nothing reads. In the answer-display code, instantFeedBackOn is read the same way and is also unused there. Both are dead reads, so I delete them. I keep the null check and the stop rule untouched. The bookmark observer on getLiveDataQuestionTest() stores getIsBookmarked() in a local only to hand it to mNav.setBookmarkQuestion, so I inline that call. TakeTestFragment has the same observer pattern, and I inline it there too so the two screens stay consistent.

Deleting the locals only removes the viewModel.getExamDB() and getInstant_feed_back() calls. It should have no side effects, but that getter still needs a quick look. Observer registration and removal stay as they are. Existing tests should pass unchanged. If any are added, they should pin down that the bookmark state still reaches the nav and that the exam ends at the same point.